Dialog events raised through the base popup fragment's trackEvent are only written to the log under the dialog's tag. They never reach the app's event tracker, so dialog actions such as closing a coin-reward ad go uncounted. They should be reported like other tracked events.

Right now trackEvent in BaseBindingFragment calls AdLogger.withTag(getDialogTag()).i(event). The doc comment admits this is a fallback because the event tracker was not in the build. Now that AdEventTracker is available, each dialog's trackEvent can simply hand the event to AdEventTracker.trackEvent. I'll swap the AdLogger import for the tracker and update the doc comment. The dialog tag no longer goes with the event. That seems fine, since the tracker probably keys on the action itself. I should still check whether any dialog relied on that tag appearing in the logs.

A test should prove that a real dialog event reaches the tracker. In the coin-reward dialog, clicking the ad placeholder's close view should produce exactly one record under the "event" log tag. Its JSON "action" should equal the dialog's event name. That assumes the tracker writes its records through AdLogger with that tag, which I need to confirm.